The code carries casts that do nothing, because the expression already has the target type. Examples are the cast of the lookup manager to ILkpMgr and String casts on values that are already String. They add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleaner.

In the script exit-point handling, currentContext.getLkpMgr() is cast to ILkpMgr before being assigned to an ILkpMgr variable. Later, cont.getAttributeValue(attrName) is cast to String before being assigned to a String. Both assignments compile without the cast, so each cast has no effect at compile time and none at runtime. The same pattern shows up in the operation classes and in ScriptUtils, where values already typed as String or Object are cast again. I am removing only casts that are truly redundant. I keep the ones that narrow a real Object, such as the (String) on the result of invoke(hmContext), because that one can fail at runtime.

Before dropping each cast, I still need to confirm that the declared return types really are ILkpMgr and String. If getAttributeValue is generic or overloaded, removing its cast could quietly change which type is inferred or which overload is picked. Nothing needs a new test. The existing script tests should pass unchanged, and the build should show fewer warnings.